The base product view holder stores its view binding as the plain ViewBinding interface. Every subclass has to cast it back to its own binding type each time it touches a view, which is noisy and error-prone. Subclasses should get a typed binding field directly.

Today BaseProductViewHolder keeps a protected final field typed as androidx.viewbinding.ViewBinding and accepts any ViewBinding in its constructor. It only needs getRoot() for the RecyclerView.ViewHolder super call. Subclasses such as ProductGridViewHolder therefore write ((ProductsListItemMediumBinding) binding) over and over. A wrong cast would compile and fail only at runtime. I'll make the class generic over T extends ViewBinding and type both the field and the constructor parameter as T. The compiler then checks which binding a holder receives. Adding a typed field in each subclass would also work, but it duplicates state, so a generic base is cleaner.

Subclasses must now declare their binding type. ProductGridViewHolder becomes BaseProductViewHolder<ProductsListItemMediumBinding>. Its existing casts still compile, and I can strip them later. Any other subclass, or raw use of BaseProductViewHolder in the adapters, probably needs checking. Raw types only produce warnings, so I'll look for them.

A test should confirm that a grid holder's binding is the exact instance passed to the constructor, and that its root is the holder's itemView.